The waterfall view's API is used inconsistently across screens. Handlers call different names for the same actions: setItems or setData, appendItems or appendData, showError or onLoadFirstFailed, hasMore or canLoadMore. The album detail handler should use the same waterfall calls as the other screens, so there is one consistent interface to maintain.

The album detail handler fills the waterfall with setItems on the first page (arg2 0) and appendItems on a load-more (arg2 1). When a request fails and arg2 is 0, it calls showError, and it calls stopLoading in every failure case. Other handlers call the same waterfall under other names. SearchResultHandler already uses setData and appendData. Tab2 and Share call onLoadFirstFailed. The scroll listeners mix scrollBy and onScrollChanged. I am settling on setData, appendData and setLoadError(true), with startLoading, canLoadMore and updateScroll for the listeners, because setData, appendData, startLoading and canLoadMore are already used in places.

The rename should not change behaviour. The first-page versus load-more branching stays as it is. The first-page-only error still uses msg.arg2 == 0. stopLoading still runs on every failure. I probably need to check that setLoadError(true) does what showError did before, and that setData and appendData keep the argument order detailList, version, hasMore. A test should check that a failed first page marks the load error and stops loading, that a failed load-more only stops loading, and that a successful load-more appends rather than replaces.